Two bugs show up when mining and placing tiles. The jackhammer sound keeps looping after the player stops gathering or switches to placing an item, when it should stop. And once a tile is placed, the placement preview and its "can place" result stay stale while the cursor remains on the same cell. It keeps showing the old result and can allow another placement on a now-occupied spot. Both should reflect the current state right away.

The update loop calls updateGathering when gathering. The jackhammer loop tracked by jackhammerSoundLooping is probably started there, but nothing stops it when gathering ends or when terraria.placingItem becomes non-null. So a.jackhammerS keeps playing. I'll put the check right after the gathering/placing branch, so it runs every frame whichever branch ran. If the loop is active and either placement is active or gathering is false, I stop a.jackhammerS and clear the flag. Stopping it inside updateGathering alone would miss the frames where that method is never reached. Tests should check that the sound stops on the first frame gathering turns off, and on the first frame an item is selected for placement.

checkTileAvailability caches its result by target cell through prevXChecked and prevYChecked. Placing a tile changes the world without moving the cell, so tilesToPlace and canPlaceTile go stale. After placeTile, I'll reset prevXChecked to Integer.MIN_VALUE so the next call recomputes. Resetting only X is enough, because the early return needs both coordinates to match. I'll also update the cache comment. A test should place a tile, then confirm canPlaceTile turns false at that same cell.